The scan-results screen and its sibling scan, end and perfect screens log through a helper class whose method names (e_2.a(...).c(...), .b(...), .a()) are unclear. Nobody can tell at a glance which level a message goes out at, and it is hard to maintain or extend. We want these screens to log through the project's readable logging library (XLog) instead. Every message should keep its existing tag text and content, and go out at the level it has today: info, debug or error. Nothing the user sees in the app should change.

Right now every log statement in AssScanResultsActivity goes through e_2.a("AssScanResultsActivity zsw") and then either .c(message) or .b(message). The lifecycle callbacks (onCreate, onResume, onPause, onStop), the list building in initView, the add-to-whitelist callbacks, the animation-end handler and the battery and temperature broadcast receiver all use that pattern. Nothing in the names says what level .c or .b stands for, so a reader has to know the helper's internals just to read a log line.

Working from how the calls are used across these screens, I read the pattern this way. The one-argument a(tag) builds a tagged logger. c is the routine info message. b is the finer debug message, used for the startBtnAnim position trace here and for "取消订阅" in the animation screens. The two-argument a(msg, throwable) is the error call in the onError handlers. The no-argument a() comes before a level call in the onNext and onCompleted callbacks and probably adds thread info. XLog has readable names for each of these: tag(), i(), d(), e(message, throwable) and t(). So the change is a direct mapping, not a redesign.

I am keeping the per-call XLog.tag("...") form rather than storing a logger in a field or adding a wrapper. The current code builds the tagged logger at each call site, and keeping that shape makes the swap one line per call with nothing new to name. Tags keep their exact text, including the "zsw" and "jdoe" suffixes, so any log filter that depends on them still works. AssPowerEndAdActivity also keeps its "ScanEndActivity zsw" tag as it is, even though the class name differs. Message strings, including the Chinese ones, stay the same character for character.

In this file I only need to replace the import and map .c to .i and the one .b in onAnimationEnd to .d. The same swap has to happen in AssScanAnimActivity, AssAccScanAnimActivity, AssPowerEndAdActivity and AssPerfectActivity. The two animation screens also use the error form and the thread-info form, so there I map a(msg, e) to e(msg, e) and a().b / a().c to t().d / t().i. Other classes probably use the same helper and still need checking. I also need to confirm that XLog is a project dependency and is initialized once, likely from the Application class, before any of these activities can log. Without that, the calls would either do nothing or fail. Once no caller is left, the import of com.b.a.e_2 can go from every file that had it.

There is not much logic risk, because the arguments are the same expressions as before. The concatenations in initView (accWhitelist, dataList after whitelist filtering, accSize) are still evaluated even when nothing is logged, just as they are now. The getPackageName lookup inside the add-white callback still runs at the same point, before addToList. I will not change any control flow next to these calls, such as the switch statements in onResume and onPause or the pendingRefresh flag in onStop, so the behaviour of the screens is the same.

For verification, a test or a manual logcat check should confirm that opening the results screen in each mode writes the onCreate, onResume and initView lines under the same tag at info level. It should confirm that the animation-end trace appears at debug level, and that a scan error in the animation screens logs the throwable at error level with its stack trace. A plain compile check that no reference to e_2 remains anywhere also matters, since one forgotten call site would break the build.